The category add/edit screen no longer builds against the reworked model and helper code. The category, history and history-item classes now expose their values as Kotlin properties rather than Java-style getters and setters. The history type no longer offers the category lookup this screen relies on. The snackbar helper now needs the calling activity passed to it. The screen should compile again and behave exactly as before. That means the same duplicate-name and empty-name rejections with the same messages, the same save path, and history entries that still follow a renamed category.

Today this activity treats `Category2` and the history objects as if they had accessor methods. It fills the name field with `getName()` and compares a name match by `getId()`. On save it builds the category and calls `setName` and `getHelper()?.setColor(...)`. For each entry it asks `getHistory()`, then `containsCategory(catId)`, then `getCategory(catId)`, and copies the name and helper onto the matching item through setters. It also calls `showUpgradeSnackbar` with only the container and a string resource. Those types have moved to Kotlin properties and the helper's signature has changed, so none of these calls resolve any more.

Most of the fix is mechanical. Getters become property reads such as `it.name`, `checkCategory.id`, `category.id` and `entry.history`. Setters become assignments such as `category.name = trimmedCatName` and `category.helper?.color = selectedColor`. Writing `item.name` and `item.helper` from the saved category keeps the history entries in step with the edit. I keep the safe call on `helper` because it was nullable before, and a null helper should still skip the colour update rather than throw.

The history lookup is the one real decision. There is no `getCategory` to call now, so I check membership with `history.contains(catId)`, which probably tests by category id; I should confirm that before relying on it. I then pick the item with `history.items.firstOrNull { it.id == catId }`. I could add a lookup method back onto the history type, but this is the only caller I know of, and a plain search over `items` says the same thing. `firstOrNull` can return null, and the existing `historyItem?.let` already copes with that. Inside the `firstOrNull` lambda `it` is the history item, which shadows the outer `it` used for the entry list. That is what I want, but it is worth reading twice.

For the snackbar I pass `this` as the new first argument in both places in this screen. `CategoriesActivity` needs the same treatment. The merge fragment has moved to passing its activity to a snackbar helper too, and other callers probably need a look. The duplicate check stays as it is: a name match counts as a duplicate when its `id` differs from `categoryId`, or when `categoryId <= -1`. The `notifyChange` arguments also stay the same, with 0 or 1 depending on whether a match existed, then 1 and the saved id.

A test should pin these behaviours. Editing a category and saving under its own name must succeed. A new entry whose name matches an existing one must be rejected with the "already exists" snackbar. An empty name must be rejected with the "can't save" snackbar. After a rename, every history entry containing that category must carry the new name and helper. Entries that do not contain it must be left alone.